StartApp drives the app's main looper directly through Robolectric's shadow API while it waits for the UI text to settle. That ties this helper to one looper mechanism. Idling should go through a single shared path that the other tests also use, so looper handling stays consistent in one place.

Right now the wait loop in StartApp calls shadowOf(Looper.getMainLooper()).idle() on every pass. It then re-reads the text of the view tree and keeps looping until the texts have been unchanged for a second or the 20-second cap runs out, sleeping 20 ms between passes. The stability logic is fine. The issue is that this class owns its own way of pumping the looper, so any change in how the tests should drain pending work (a different looper mode, extra work to flush, etc.) would have to be repeated here.

I'll route the call through AppTest.idle() instead and drop the now-unused shadowOf and Looper imports. AppTest.idle probably needs to be added or widened in AppTest so it is visible here, and it should at least idle the main looper so this loop behaves the same as before. A test that starts the app through StartApp and checks that the screen text settles within the cap should still pass unchanged.